During a forgotten-password flow, picking the "send us an SMS" OTP channel doesn't let the user finish. After sending the code, the screen that checks whether the SMS arrived can't be used. A verified code should open the password-reset session, just as the voice and SMS-in channels already do.

The activity component here lists generated-injector interfaces for many activities and implements their inject methods. OtpVerifyResultActivity isn't among them, so when the reversed-OTP send launches it, the activity has no way to get injected. I'll add OtpVerifyResultComponent to the component's supertypes and add an empty inject(OtpVerifyResultActivity) override. I'm leaving the body empty because this activity probably needs no fields set. Its exact dependencies still need a look, though. Separately, ReversedOtpFragment treats a verified code of type "reset_password" like any other type and just delivers the result. It needs to call reversedOtpViewModel.resetPwdOTPVerify instead, passing empty strings for any null token, code, country code or number, so the reset session opens.

The test should pin down the full path. Tapping the third channel opens ReversedOtpFragment and shows the inbox number. Tapping send launches the check activity, and checking before the SMS arrives shows a "check again" state. After the server receives the SMS and the looper idles, the check reports "OTP verified". Passing the result back then lands on ResetPasswordFragment.